The state registry and the screens and helpers around it take callbacks through their own single-method callable interfaces, with unclear names such as FocusCallback, LazyAction, sp0 and BiFunction, instead of Kotlin's standard function types. As a result, ordinary Kotlin lambdas and other code built on the standard function types cannot be handed straight to the registry, the screens or the download coroutine without a wrapper. Their APIs should accept and store Kotlin's standard function types. Registration, saving and restoring should behave exactly as they do today.

Today StateRegistryImpl keeps its saveability check as a FocusCallback in valueCanBeSaved and takes providers through register(String, LazyAction). When saving, it casts each stored provider to LazyAction and calls invoke(). A lone provider that returns null writes nothing, so an unclaimed restored value under that key survives. With several providers, every non-null value must pass canBeSaved, otherwise the save fails with "item can't be saved". These local interfaces are the only way in. Kotlin lambdas probably compile to the standard function types, so they do not match these interfaces and have to be wrapped before they can be passed.

I will change the field, the constructor parameter and register to Function1 and Function0, and cast to Function0 wherever the providers are invoked. I could keep the local interfaces and add adapters, but then every call site keeps the wrapping problem. Changing only some places would be worse: the raw provider list would hold one type while the invoke sites cast to another, and that would fail at runtime. The casts have to match what register stores. The single-provider and multi-provider paths and the blank-key check stay as they are.

Because register carries @Override, the StateRegistry interface has to change together with this class. The same switch runs through ComposeScreens (the subtitle and content parameters), DragHandler, TextRestart and FileDownloadCoroutine. canBeSaved probably calls valueCanBeSaved.invoke, which still needs a look. Tests should register plain Kotlin lambdas and check that a save round-trips them. They should also confirm that a single null-returning provider keeps the unclaimed restored value, that an unsaveable value among several providers still throws, and that a blank key is still rejected.